The class that models a menu is called `Menu2`. The name says nothing about what it is, and it reads like a leftover second version of something. It also sits next to SWT's own `Menu`, which the registry builds from it, so code that handles both is easy to misread. I want it renamed to say it is the model of a menu, not an SWT widget. Every use should follow: the registry, the label index, the menu builders and the helpers that append items. Menus must behave exactly as they do now.

Today the registry keeps a `LinkedHashMap` from name to `Menu2`. It returns them through `getMenu` and `getMenus`. In `show` and `fill` it walks a `Menu2`'s entries to build a real SWT `Menu`. Each entry is compared to `Menu2.SEPARATOR`, or checked against `ActionItem`, against `Menu2` for a cascade submenu, or against `Menu2.Placeholder`, whose name is looked up in the params. In `fill`, the `Menu target` parameter and the `Menu2 model` parameter sit side by side. That is exactly where the bad name hurts: one is the SWT widget and the other is our description of it, and nothing in the names says which is which. The class comment already calls it "a menu model", so `MenuModel` is the obvious name.

I'm doing this as a plain rename of the class, keeping its nested `Placeholder`, the package, members and behaviour. I could instead alias it or leave a deprecated `Menu2` subclass. But the class is `final`, and its callers are all inside this codebase, so a clean switch is simpler than carrying two names. I also considered a broader cleanup, such as the unclear `a_2`, `c`, `QJ` and `asg` names around it. I'm leaving those alone so this change stays purely mechanical and easy to review.

The rename reaches several places. The model class itself changes, including its constructor, `addItem(submenu)`, the `getEntries` doc comment and the `instanceof` check in `accept`. The label index's `addMenu` recursion changes, and so do the menu builder's `rootMenu` field, `fillBar`, `fillToolBar`, `buildRoot` and the build methods. The `asg` interface method that takes the root menu changes too, along with `ChangeMenuItems`, `SubmenuSupport` and `LayoutMenuItems`. Any other implementers of `asg`, and any code that still mentions `Menu2`, probably need a search before this compiles. The `instanceof` chains compare against the class itself, so every check has to be renamed consistently. One missed check would fail to compile, since `Menu2` would no longer exist.

Nothing about ordering, separators or placeholder lookup should change. A test should build a model with an action, a separator, a submenu and a placeholder, fill an SWT menu from it, and check the item count, the cascade text and that the cascade is enabled only when its submenu has items. It should also check that the label index still produces paths through submenus joined by the style's separator, " > " for "std" and "/" otherwise, and that `getMenu` still throws for an unknown name.